The pass view screen no longer compiles against the current project. Its component-manager imports point at packages that have moved. Its view-model factory override no longer matches the base activity. It also reads the ticket title from a structure that `TicketItem` no longer has. The screen should build again and show the event's title on the card and the ticket's details below the label, as before.

`PassViewActivity` imports `ActivityComponentManager` and `SavedStateHandleHolder` from the old dagger-internal managers package. It overrides `getDefaultViewModelProviderFactory()` as a function, and it renders `item.details.title` in two places: once inside the padded card column and once as the faded body text under the label. The sibling activities (`PlanListActivity`, `PaymentActivity`, `MyTicketsActivity` and others) are moving to `managers.ActivityComponentManager` and `savedstate.SavedStateHandleHolder`. They also switch to overriding `defaultViewModelProviderFactory` as a Kotlin property, probably because the base class now exposes it as a `val`, so the function override no longer matches anything. I follow the same pattern here so every Hilt-style activity stays consistent. The body still wraps `super.defaultViewModelProviderFactory` through the same `b_2.t` helper, so the factory itself is unchanged.

The ticket model has changed shape. `MyTicketsActivity` now builds tickets by parsing an event and then a booking, and it shows `ticket.details` directly as text. That suggests `details` is now a plain string and the title lives on `item.event`. So the card header should read `item.event.title` and the description line should read `item.details`. These are no longer the same string twice. I still need to confirm the field types on `TicketItem` and check whether `event` can be null. A check should pin down that the card shows the event title and the lower text shows the details string, and that the screen still gets its view models through the wrapped factory.